Building the silent token request in SilentTokenAcquirer wraps every call to fromAuthority in an explicit cast to AcquireTokenSilentParameters.Builder before chaining withScopes. The builder chain now appears to keep its concrete type, so these casts add noise and likely trigger redundant-cast warnings. The three branches should read as plain fluent chains and still produce the same silent parameters.

The method chooses an authority in three branches: the contact user record's authority in one case, and the token request's authority in the other two. Each branch creates a new AcquireTokenSilentParameters.Builder, calls fromAuthority, casts the result back to AcquireTokenSilentParameters.Builder, and then calls withScopes with a single scope built from resource plus tokenRequest.getScope(). The comment above the first branch says the cast exists because fromAuthority returns the base builder type. My understanding is that the builder now keeps the concrete type through the chain, probably through a self-typed generic. I still need to confirm that in the library version the project uses, because if fromAuthority still returns the base type, dropping the cast will fail to compile on withScopes.

If the return type is concrete, the fix is simply to delete the three casts and keep each chain unchanged. The authority, the scope concatenation and the final forAccount, withCallback and build call stay the same, so the request that gets built does not change. I would rather remove the casts than add a typed helper, since that adds code to solve a problem that no longer exists. The comment about the cast becomes inaccurate and needs a look. A test should check that each branch still sets the expected authority and the single concatenated scope on the parameters it builds.